The email change-password controller doesn't build against the rest of the app, so the "Change password" row on the account screen can't open it. It calls helpers and argument names the project doesn't provide, uses single-letter methods on navigation, router and builder objects whose meaning is unclear, and doesn't match the action interface's error signature. I want it to build and behave as its comments describe: slide-style transitions, a pop to the change-password target, a navigation result keyed by the destination id as a string, and router-based dismissal when no view is attached.

Today the controller imports its view helpers from `common`: `findNavController` and `setResultOnViewDest`. It calls methods whose names don't explain anything. `onDismiss` calls `h0()` on the nav controller and `N(this)` on the router. The pop-up builder calls `c(true)`, and the anim builder calls `e`, `f`, `g` and `h`. Injection is a bare `inject()`. The binding uses a `disposables` property, and teardown calls `viewModel.dispose()`. None of these match the APIs the rest of the app uses. The sibling OTP controller still imports `findNavController` from `common` and uses a `disposables` property as well. So this file is not the only one out of step, and it blocks registering the screen in the account graph.

The intent of each obscure call is clear from the surrounding comments. Dismissal should pop the back stack when a nav controller exists, and pop this controller from the router otherwise. The pop-up should be inclusive. The transition should set enter, exit, popEnter and popExit to the four `CommonAnims` values. So I'll use the named, readable forms: `popBackStack()`, `popController(this)`, `inclusive = true`, and property assignments on `AnimBuilder`. Another option is to keep the `common` wrappers and reimplement them locally. But the OTP controller is moving to `findNavControllerOrNull` from `app.conductor.nav` as well, and two flavours of the same helper would just drift apart. The result setter becomes `setNavigationResultX`. Its parameters are named `destinationId` and `result`, so the pop-target id goes in as the result. The key stays `destId.toString()`, which keeps the documented "42" behaviour for an id of 42.

Several signatures also need to line up with their collaborators. The confirmation navigator's parameters are probably `header` and `nextButtonText`, not `infoTitle` and `completeButtonText`. The view model's teardown is `clear()`. `inject` takes the target explicitly. `showError` has to accept a nullable `String?`, which is probably what `PasswordActions` declares now. I'll mark `viewModel` and `viewComponentFactory` as `internal`. My guess is that `ResetPasswordFeature` and the view component builder have internal visibility, and a public lateinit property can't expose an internal type. The account graph's injector factory assigns these fields directly, so it needs to sit in the same module. That still needs a look.

Edge cases to keep intact: `onDestroy` can run before `onContextAvailable`. The `::viewModel.isInitialized` guard must stay, or an unset lateinit throws. `onDismiss` must not assume a view. With `view` null, the safe call yields null and we fall back to the router. `findNavControllerOrNull` also returns null when the view isn't inside a nav host, and that case takes the same fallback. I'm not changing the order in `showError`, which reuses the change-password result destination and adds a "reason" argument. Passing a null reason through there needs a check on how the argument is built.

Outside this file, the account graph needs an injector entry that fills `viewModel`, `confirmationNavigation`, `tracker` and `viewComponentFactory`, plus a route mapping for the change-password host. `CommonAnims` has to exist with the four constants. The OTP controller gets the same helper and disposables migration so both screens agree.

Tests should pin down a few things. `onDismiss` pops the nav back stack when a nav controller is found, and calls the router's pop with this controller when it isn't. `onDestroy` before injection doesn't throw. The navigation result is stored under the destination id's string form and carries the pop-target id. The navigation options built for confirmation are inclusive up to `changePasswordPopTarget` and carry the four animation ids in enter, exit, popEnter, popExit order.